The main-screen test only covers part of what the home screen does. It reads the label of one level row and one program row, and checks that two taps each start some activity by class name. It never checks the other three labels or the settings button. It also never brings the opened screen up, so a screen that crashes on launch would still pass. The test should check every row's label and confirm that the taps really open working IntermediateWorkout, CardioWorkout and Setting screens. It should use the same helpers as the other screen tests.

Today MainActivityTest builds MainActivity with Robolectric.setupActivity and counts three children in recyclerlevels and two in recyclerprograms. It reads the text of only the middle level ("Intermediate") and the second program ("Cardio Shock"). Then it clicks the third level and the first program. For each click it takes shadowOf(activity).getNextStartedActivity() and compares the component class name with AdvanceWorkout and SixPacks. Those checks only prove that an intent was fired. The target activity is never created, so a broken onCreate in the opened screen goes unnoticed. The labels "Beginner", "Advance" and "Six Packs" are never checked, and neither is the settings button.

The new ListScreensTest already opens each list from MainActivity and checks its rows, including the Advance and Six Packs paths. Because of that I can change which taps this test covers instead of repeating them. I'll rely on the shared Screens helpers. start builds and sets up an activity. text reads a TextView under a parent. opened takes the next started intent and brings up an activity of the intent's component class using that same intent. With opened, each tap yields a live screen. Asserting with instanceof then shows both that the right class was targeted and that it started without throwing.

I'll read all five row labels: Beginner, Intermediate and Advance in levels, and Six Packs and Cardio Shock in programs. After that I tap the second level and expect an IntermediateWorkout, and tap the second program and expect a CardioWorkout. Last, I click the view with id R.id.setting and expect a Setting. The test name changes to say that taps open their screens.

opened asserts that an intent exists, so a click that starts nothing fails with "nothing was started" rather than a null-pointer error. I keep getChildCount on the recyclers here, since MainActivity's rows are laid out after setup. The hand-written Intent, TextView, Robolectric and shadowOf imports are no longer needed once the helpers cover them. assertTrue is imported for the instanceof checks.